The product-correction request screen no longer builds against the app's shared modules. Those modules now expose things differently: where the logger lives, how the app id is read from the application utility, the toolbar's navigation setup, and the generated binding's package. The screen also still uses two older dialog types for its one-line notices, while the rest of the app uses a single alert builder. The screen should compile again and behave as before: same messages, same camera file sharing, same dismiss-then-continue flow after a successful submission.

Today `RequestCorrectActivity` gets its binding from `databinding.ActivityRequestCorrectBinding` and its logger from `logger.AppLogger`. It calls `setUp()` on `binding.toolbarWrapper` and builds the camera file's provider authority from `applicationUtil.applicationId()`. It shows short notices in three different ways. `MessageDialog` covers "no photo attached", the thank-you after a successful correction, "select a category" and "enter content". `BasicAlertDialogBuilder` with `create().show()` covers the product-info fetch failure. `AlertDialogBuilder` is already imported as well.

The build broke because the shared pieces moved under the screen. `ApplicationUtil` is now a singleton that exposes `applicationId` as a read-only property backed by the context's package name, so calling it as a function fails. Other callers such as the sign-in manager and the my-page view model already import `AppLogger` from `logging`, so this file must follow. The binding class probably now generates under the `app` namespace, and the toolbar wrapper's entry point is probably `setupNavigation()`. I still need to look at the wrapper to confirm it sets up the same back navigation that `setUp()` did.

For the dialogs, I am folding every notice onto `AlertDialogBuilder` rather than keeping `MessageDialog` and `BasicAlertDialogBuilder` alive for one screen. Three classes that each show a single message is churn nobody needs. Before I commit, I have to check that `AlertDialogBuilder` supports every chain this file uses. That means `setMessage(...).show()` directly, `setOnDismissListener` inside an `apply` block for the success case, and `setMessage(...).create().show()` for the fetch failure. I also need to check that it gives the user a button to close the dialog, as the old ones presumably did. If `show()` on the builder behaves differently from `create().show()`, the fetch-failure branch keeps its explicit `create()`.

The new utility also offers `cameraUri`, which is tempting to reach for here. I am not using it. That property points at a fixed `photo.jpg` under a camera folder in the cache directory. This activity writes to its own `cameraImagePath` with the file name `correctImage`, and the code that reads the captured image back probably expects that location. Switching would quietly move the file. So I only change the accessor. The authority stays the package name plus ".provider", the same string `cameraUri` uses, so the provider declaration still matches.

Edge cases are mostly about behaviour staying put. The "no photo attached" path must still return early after showing its notice. The success dialog's dismiss listener must still run whatever follows dismissal. The category check still compares against the literal "카테고리를 선택해주세요" placeholder. The content check still shows "내용을 입력해주세요" and then requests focus on `contentInput`. After the edit I will search the project for any remaining users of `MessageDialog` and `BasicAlertDialogBuilder` to see whether they can go.

Tests should pin the things a compile pass will not. The camera URI authority must equal the package name plus ".provider". The submit path should show the category message when no category is chosen and the content message when the text has no letters. The success notice should trigger the follow-up action when dismissed. The new `ApplicationUtil` test already covers id generation and the recorded version code. I only need to make sure nothing here relies on `applicationId` being anything other than the package name.